The push service in the Android client misbehaves around network changes and shutdown. Each time connectivity comes back it starts another connect thread, so several threads can race on the same MQTT client, build duplicate clients, or keep a connection alive after the service has been destroyed. The network-down handler can also crash when no client exists. On top of that, the foreground notification is never shown because it is registered with an id of zero. I want at most one connect attempt running at a time, clean teardown on destroy or network loss, and a visible foreground notification.

Right now startGetPush spawns a fresh thread every time it is called, and the connectivity receiver calls it on every network-up broadcast. Each thread loops while isNoCon and mHasNet are true, lazily creates mMqtt if it is null, and calls startMQTT, sleeping 3 s on failure. Nothing coordinates these threads. Two of them can both see mMqtt as null and each build a client. One thread can be mid-startMQTT while the network-down handler sets mMqtt to null from its own thread. onDestroy stops and nulls mMqtt, but a retry thread that is still looping just recreates it and connects after the service is gone. The network-down thread also calls mMqtt.stopMQTT() without a null check. mHasNet is written by the receiver and read by the worker without being volatile. Separately, startForeground(0, ...) is wrong because Android requires a non-zero id, so I'll use 1.

I want a single connect loop. I'll add a lock object and three flags guarded by it: mConnecting, mAgain, and mDestroyed. In startGetPush, if the service is destroyed I return. If a loop is already running I set mAgain and return instead of starting a second thread. I prefer coalescing to a thread pool or to interrupting the old thread, because the existing loop is already the natural place to retry. A request that arrives mid-attempt only needs one more pass after the current one, not a queue of attempts.

Inside the loop, each iteration takes the lock, consumes mAgain by resetting isNoCon to true, and decides whether to exit: connected, no network, or destroyed. Clearing mConnecting happens in that same locked block. A caller that sees mConnecting true is then guaranteed the loop will check mAgain again before it exits. Under the lock the loop also creates mMqtt if needed and copies it into a local. startMQTT itself runs outside the lock, so a slow connect can't block onDestroy or the receiver. After a successful connect I recheck under the lock. If the service was destroyed, or mMqtt no longer points at the client I just connected, someone tore it down during the connect. In that case I stop that client myself and keep looping, and the loop exits at the next check if the network is gone or the service is destroyed. This closes the window where a connection survives teardown.

onDestroy and the network-down thread follow the same pattern. Under the lock they take mMqtt into a local and null the field, and onDestroy also sets mDestroyed. They then call stopMQTT outside the lock, only if the local was non-null. The lock is never held across network calls, and the null crash goes away. mHasNet becomes volatile. It still stays outside the lock's writes, which is fine because it's a simple flag that the loop rereads each pass.

One edge case is an interrupted sleep or an exception in startMQTT. The existing catch block presumably keeps the loop going, so the loop still has to reach the locked exit check to clear mConnecting. That catch needs a look, to make sure it doesn't break out and leave mConnecting stuck true. Another is calling startGetPush after destroy, which now just returns.

A test should fire repeated network-up events while a connect is in progress and assert that only one client is ever constructed. It should destroy the service during startMQTT and assert that the client ends up stopped and no new one is created. It should send a network-down while no client exists without crashing. And it should confirm the foreground notification appears.